The loop-count expressions in StrayProcedure's tentacle spawning wrap their values in (int) casts they do not need, and the same pattern appears in KleaveDropsProcedure's bullet count. The casts add noise and suggest a floating-point value is being truncated when none is. I want these counts written plainly, with exactly the same number of spawns as today, with or without the enchantment.

Today count0 is built from Mth.m_216271_ with arguments 1 and 8, plus 1 * (1 + the enchantment level of the main-hand item). The whole sum is wrapped in an (int) cast. count1, used when the enchantment is absent, casts the random value alone. The random call and getEnchantmentLevel both probably return int already, so the sum is integer arithmetic throughout. The casts change nothing, but they invite readers to look for a truncation or rounding step that does not exist. The existing comments already explain how the sum binds, including that level 3 adds 4 on top of the random base, and the casts obscure that.

I'll remove the casts and leave the arithmetic untouched, including the odd-looking 1 * factor, because the comments describe it and this is cleanup only. Removing the casts also means the compiler will flag it if any operand is ever not an int. KleaveDropsProcedure's bulletCount gets the same treatment for consistency. A test should pin that the spawn count with the enchantment still equals the random roll plus one plus the level, and that without it the count is the roll alone.